Robolectric tests that start the app one after another leak state between tests. DataStore instances hold on to their first file and cached values, and the ad helper and billing client singletons live on. A later test can therefore see an earlier test's settings or subscription state. Each test should start the app as a fresh process would, so tests like the remove-ads flow stay independent.

Today `AppHost.start()` closes the database and clears WorkManager's default instance by reflection before it gets the application. Nothing else is reset. The `dataStore` and `appStore` property delegates are top-level and live for the whole JVM. A DataStore keeps the first file it opened and its cached values for the process, so after Robolectric swaps the app directory, later tests probably still read the old preferences. That matters for things like the subscription status or the reminder-limit date. `AdmobHelper.instance` and `PlayBillingClient.mInstance` are static singletons, so they probably keep a reference to the previous Application and its billing connection state.

I'll add a private `dropSingletons()` and call it right after `closeDatabase()`, before anything touches those objects. It uses the same reflective approach already used for WorkManager, since the app code has no reset hooks and I don't want to add test-only APIs there. For the delegates I null the `INSTANCE` field on each `$delegate` object found on `ExtensionsKt` and `AppStoreKt`. That depends on those generated class and field names, so the new remove-ads test needs to catch any rename. That test should start onboarded twice across tests, open the offer, and check that the subscription state is not carried over from a previous test.